The face server and the update server can each wedge or lose data on one bad connection. A header that declares an absurd frame length makes the server try to read that much. A client that stops partway through a frame keeps the reader spinning forever. When two replies go to the same client close together, the second can overwrite whatever the first had not yet sent, and the channel stops being read after a reply is queued. Both servers should refuse impossible frame lengths, give up on stalled frames, and deliver every reply intact and in order.

Right now the command handler takes `getCmdLen()` from the `FaceCmdHead` and calls `receData` with that value minus 12, with no check at all. A value under 12 gives a negative allocation. A very large value allocates a huge buffer and waits for it. `receData` then loops while the buffer has room. It breaks only when `read` returns a negative count, so a peer that sends nothing more keeps it reading zeros with a 10 ms pause forever.

I will bound the length in the face server the same way the update server checks its lower bound, using a shared `MAX_CMD_LEN` of 4 MiB in `FaceServerUtils`. Anything outside 12 to that limit returns false before any allocation. For the stall, I will count consecutive zero-length reads and reset the count on any progress. Once it passes `MAX_IDLE_READS` (300), the read loop breaks. A slow but live client is not cut off this way, only one that has gone quiet. Both servers get the same treatment, so the constants live in `FaceServerUtils`.

The reply path is the subtler problem. Each reply does `register(selector, OP_WRITE, ByteBuffer.wrap(back))`. Re-registering replaces both the attachment and the interest set. Any bytes of an earlier reply still waiting in the old buffer are dropped, and OP_READ is switched off for that channel. I could keep a queue of buffers per key. It is simpler to remember each channel's last reply buffer and build the next one as its unsent remainder followed by the new bytes. If the old buffer is null or fully drained, the new reply is just wrapped as before. The map is a `WeakHashMap` keyed by `SocketChannel`, so closed channels probably drop out once collected. It is not synchronized, so I still need to confirm that replies are only built on one thread. I register OP_READ together with OP_WRITE so the client can keep sending. I also need to check how the write handler treats the interest set once a buffer drains.

Tests should cover several things. Two replies queued back to back to a client that has not yet read anything must both arrive complete and in order. A header with a length below 12 or above 4 MiB must be refused without reading a body. A frame that stops partway must be abandoned after the idle limit instead of hanging. A client must still be able to send a new command while a reply is pending.